The generated Moshi JSON adapters in the mediktorcore data layer do not compile: their toJson overrides write through JsonWriter, whose methods can fail with IOException, but the overrides do not declare it. Serialization errors should reach callers as IOException, as Moshi's contract expects.

In MediktorError_ErrorJsonAdapter, toJson checks the writer with Intrinsics.checkNotNullParameter. It rejects a null error and otherwise always writes both keys through the JsonWriter and the delegate adapters. Those writer and adapter calls throw the checked IOException, but the override declares nothing. So javac probably refuses the body with an unreported-exception error. Moshi's abstract JsonAdapter.toJson already declares throws IOException, so widening the override back to match is legal. It also keeps the behaviour callers of the base type already expect. I could catch the exception inside and rethrow it unchecked. I reject that because it changes the exception type for callers and adds noise to every adapter.

The fix is to add the java.io.IOException import and the throws clause. The same fix goes in the sibling adapters: MediktorErrorJsonAdapter, DialogVO, ErrorResponse, LocationVO, ActionVO, the account, tier-pricing and extern-user adapters, and more. The fromJson overrides probably need the same check. A test should show that the module compiles and that an IOException thrown by the underlying writer reaches the caller unchanged. It should also confirm that a null value still throws NullPointerException.